The fragment view-model factory lambda checks its owner against a lifecycle type with an unclear name, `androidx.lifecycle.n_2`, instead of `HasDefaultViewModelProviderFactory`. The check should use that real interface, so owners that provide their own default factory are recognised and the code reads clearly.

In `invoke()`, the owner comes from `$owner$delegate` and is cast to `ViewModelStoreOwner`. The code then tests it with `instanceof androidx.lifecycle.n_2`. If the test passes, the owner is cast and kept as `defaultsOwner`; otherwise `defaultsOwner` is set to null. The comment says the owner's own default factory is preferred, and that a null owner goes straight to the fragment's factory. The name `n_2` is unclear and is probably not the lifecycle interface that offers a default factory. I replace the declared type, the `instanceof` test and the cast with `HasDefaultViewModelProviderFactory`. I change only the type name and leave the branch structure as it is.

The same pattern appears in `CreationExtrasLambda`, so I rename the type there too. Its fallback also moves from `CreationExtras.Empty.b` to `CreationExtras.Empty.INSTANCE`, and its comment needs the same update. Other references to `n_2` elsewhere in the project still need a look. A null owner still fails `instanceof`, so it still takes the else branch. Tests should cover three cases. An owner that implements the interface gets its own factory. An owner that does not implement it falls back to the fragment's factory. A null owner also falls back to the fragment's factory.